The settings click handler locks the comic reader's screen orientation using the raw integers 0 and 1. It works, but readers have to rely on a comment to know which is landscape and which is portrait. The orientation calls should state their meaning directly, with behaviour unchanged.

In SettingClickListener, when owner.activity.player.getDuration() returns 1, the handler calls setRequestedOrientation(0). Otherwise it calls setRequestedOrientation(1). A comment explains that 0 is the platform's landscape value and 1 is portrait. That comment is the only guard against someone misreading or "fixing" the numbers. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and drop the comment because the code now says what it means. A local constant or helper would just duplicate what the framework already provides.

This keeps the same values. It doesn't switch to the sensor or reverse variants, which would change behaviour. The getDuration() == 1 condition and the isLocal pageMode logic stay as they are. The comment below notes that SettingsPanel restores orientation on apply, so that code probably also uses raw orientation numbers and may deserve the same cleanup. Behaviour should be identical, so a test only needs to check that getDuration() == 1 requests landscape and any other value requests portrait.